The UI screens test pins the privacy-policy web page to a hard-coded local address and port. That breaks whenever the union server base URL is configured differently. The expected URL should follow the configured base, so the test checks the page path rather than a fixed host.

Right now, in InvokeUiScreensTest, the privacy-policy case starts CommonWebviewActivity with ActivityType "privacy_policy". It checks the intent has no FLAG_ACTIVITY_NEW_TASK. Then it compares the loaded URL with a literal local address carrying a fixed port, followed by "/union/page/privacy_policy". That literal copies whatever base the application layer builds URLs from. If the base changes through configuration, environment, or a port pick at test setup, the test fails even though the web view loads the correct page.

I'll build the expected value from ApplicationManager.unionUrl() plus "/union/page/privacy_policy". That means importing ApplicationManager from the server application package. This is probably the same source the production code uses when it builds the page URL, so the assertion tracks it rather than repeating it. I still need to check that unionUrl() returns the base without a trailing slash, or the concatenation will produce a double slash. The test should still pin the exact path segment, and should keep the existing intent-extra and flag checks as they are.